SignatureEmitter and several sibling callback classes implement the project-local ValueConsumer interface, and SignatureEmitter builds its result from the unclear wk6.a. Callers expecting a standard Kotlin one-argument function therefore can't take these objects directly. They should behave as ordinary Kotlin single-argument lambdas that return the standard Unit singleton, so they interoperate with Kotlin APIs.

SignatureEmitter currently implements ValueConsumer and overrides consume(Object). It reads its kind byte, takes a local from wk6.a, casts the argument to TypeAnnotationWriter, and writes one fixed signature chosen by kind. Anything that wants a Kotlin Function1 has to wrap or adapt it. The same mismatch appears in ScaleCenterAction, ProgressUpdater, SelectionUpdater, PlacementAction, ReorderConsumer and SettingsActionHandler, so I'm switching them together rather than adding adapters that keep the local interface alive.

Here I implement kotlin.jvm.functions.Function1, rename consume to invoke, and take the unit value from kotlin.Unit.INSTANCE. The kind dispatch and the writes to TypeAnnotationWriter stay as they are. I need to make sure every caller that still invokes consume on these objects, or stores them as ValueConsumer, gets updated. I should also check whether ValueConsumer and wk6 are still used elsewhere. A test should confirm that each kind writes the same signature as before and that invoke returns Unit.INSTANCE where the method returns that local.